The collection helpers in io.alrelin read like Java getters: `topicsIn.getSizeProperty()` and `size.getPlural()`. Call sites in the Kafka Streams rows and the connectors view would read more naturally as Kotlin properties. The behaviour should stay exactly as it is: the label still shows a live topic count.

The input-topics row labels its value with `topicsIn.getSizeProperty().asString()`, which binds to how many topics there are rather than their names. The output-topics row and the connectors view follow the same pattern. The connectors view uses `getSizeProperty()` for the "Selection actions (n)..." text and for its visibility, and uses `getPlural()` in its confirmation headers. These are function-style helpers in io.alrelin. The helper file is being reshaped so that `sizeProperty` is an extension property, for example one on `ObservableSet` that returns `Bindings.size(this)`. The callers should therefore drop the call syntax.

In this file I only swap the import to `io.alrelin.sizeProperty` and change the expression to `topicsIn.sizeProperty.asString()`. `InputTopicsLabelInit` stays as it is. One thing I still need to check is whether `topicsIn` is an `ObservableSet` or a list, so that the property resolves to the intended overload. I also want no leftover `getSizeProperty` imports anywhere.

A test should pin down that the label text still follows the collection size as topics are added or removed.